In the product lookup panel with the "name containing" filter, jumping to the last page of the grid goes to the wrong place. The page position is based on every record, not just the ones that match the filter. As a result the user often gets an empty or misaligned last page. The last page should be worked out from the records that pass the description filter.

Right now subsubfile1_lastpage takes SUBFILE1_nRecordCount from subsubfile1_recordcount(). It then sets SUBFILE1_nFirstRecordOnPage to the last multiple of the page size below that count, or to 0 when the count is no larger than subsubfile1_recordsperpage(). The grid itself only shows rows whose prdDesBuffer, uppercased, matches AV10CharDB joined with AV9NomeContendo with asterisks stripped, used as a LIKE pattern. That count probably includes rows the filter hides, so the computed first record can land past the visible rows.

I plan to add a private helper that runs cursor 0 on pr_default, applies the same uppercase LIKE test per row, counts the matches and closes the cursor. lastpage will use this count. I am keeping the condition identical to the one the load loop applies, so the count and the displayed rows stay in agreement. Other callers of subsubfile1_recordcount, such as the pager or the record-count display, may still need a look. A test should filter so that only some records match. It should check that the last page starts at the right multiple and is not empty, including the exact-multiple case and the case of zero matches.